The purchase order list reads the seller's user id through a `userSession` instance that each screen has to hold. Sibling fragments do the same through differently named fields such as `session`. The purchase orders should get the id the same way as the other screens, from one shared static source of the logged-in seller's session, so every request carries the id stored at login.

Today `initView` in OrderPurchaseFragment sets the `userId` field once from `userSession.getUserId()`, and `loadPage` sends that field with every request. The same lookup appears elsewhere under other names. RescueFragment uses `session.getUserId()`, and OldForNewFragment and SalesFragment use `userSession.getUserId()`. A new static `UserSession` class in the base package reads `userId` from preferences, the same value BaseApplication.setUserId stores at login. I am switching this fragment to the static `UserSession.getUserId()` rather than keeping a per-instance helper, so every screen resolves the id the same way and the fragment no longer depends on a field being set up.

For this file, the change is the import plus the one call. The id is still captured only in `initView`, so if the user id changed after that point, this fragment would keep the old value until the view is rebuilt. I leave that timing as it is. A test should check that after a login stores a user id, the purchase order page requests carry exactly that id.